The composable wrapper lambdas pass their stored changed value through an opaquely named helper, L.c_2.Y, before invoking the target composable. This makes the flag handling hard to read and hard to check. The wanted outcome is that every wrapper calls the Compose runtime's named flag-update function instead. Each wrapper should still produce the same flags as it does today.

ChannelSourceContent's invoke method ignores the incoming int. It takes its captured changed value, sets the lowest bit, runs the result through L.c_2.Y, and passes that to PlayerUi.InfoBanner along with the captured channel, source, position, selected and label. The name Y says nothing about what the step does. The same pattern appears in DelegatingComposable, ChannelItemLambda, SourceActionLambda, ForwardingComposable and TeamRowContent. I'm treating L.c_2.Y as the same operation as RecomposeScopeImplKt.updateChangedFlags. That is an inference and should be confirmed before relying on it.

I'm making the swap in every wrapper together rather than adding a local alias. That way none of them keeps using the unclear helper. The `| 1` stays as it is, so 6 still becomes 7 and odd values are unchanged. The import has to be added, and the comments that mention L.c_2.Y need updating. A test should pin down that the callee receives updateChangedFlags(changed | 1) no matter what int is passed in. Other callers of L.c_2.Y elsewhere still need a look.